The patient list's refresh listener is written against interface and parameter types with unclear names (dk.RefreshListener, zj.h_2) rather than the SmartRefreshLayout library's own load-more/refresh listener and layout types. It should use the library's public types so the code is readable and matches the other list screens, with pull-to-refresh and load-more behaving exactly as before.

PatientRefreshListener implements dk.RefreshListener, and its onLoadMore and onRefresh callbacks take a zj.h_2. These names say nothing about what they are. The listeners for news, book stock, recommendations, end-list, online patients and template import are moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, with their callbacks renamed from a/g to onLoadMore/onRefresh. This class should use the same types. Its methods are already called onLoadMore and onRefresh, so only the interface and the parameter type need to change.

I could rename the supertype in the class header. Instead, I plan to import OnRefreshLoadMoreListener under the alias RefreshListener. Then the header stays as it is, and the only other edits are the two parameter types, which become RefreshLayout, and the import that supplies that type. The bodies do not change: onLoadMore still calls queryPatients with the search text and the filters at the current page, and onRefresh still logs and restarts at page 1. A check should confirm two things: the class compiles against the library interface, and when it is attached to the SmartRefreshLayout, pull-down calls onRefresh and swipe-up calls onLoadMore. Any other file that still refers to dk or zj types probably needs the same treatment.